The G1 object header code is out of step with the rest of the enterprise tree. It still imports the old annotate.Uninterruptible annotation and reads the compressed-references setting from ReferenceCompressionSupport, while neighbouring code is moving to the core Uninterruptible and a single debug-options holder. G1ObjectHeader.get() looks the header up through G1Heap, but the AllocationState heap holds the actual instance. The age-bit sanity check calls an unclear HeaderBitsSupport.gf(). The header should follow the same conventions, come from the heap that owns it, and check against a documented age-bit count.

Today G1ObjectHeader picks its encoding from ReferenceCompressionSupport.useCompressedReferences(). With compressed references it sets compressedHeaderShift to 5 and derives alignmentShift from the object alignment. headerShift is the difference. The lock and hash-code bits become reservedBitsMask. Without compression the header is the raw heap-base offset of the hub. The same check decides several other things: how dynamicHubFromObjectHeader decodes, whether readHeaderWord reads a 32-bit int or a full word, how initializeHeaderOfNewObject writes, and whether the maximum hub address is bounded. The code is sound, but the places it draws its configuration from are shifting under it.

Several things need to line up. The Uninterruptible annotation now lives in com.oracle.svm.core, and the qemu, posix, mpk and arraycopy code is switching to that import, so this file must switch too. The option accessors scattered across InlinedStringSupport are being gathered into DebugOptions. That covers string inlining, protection keys, extended Linux headers and source-level debug. The compressed-references switch belongs with them, so I read it from DebugOptions.useCompressedReferences() at all five call sites. A partial switch would leave two sources of truth for the header layout, and the encode and decode paths must never disagree.

The accessor is the other mismatch. get() is @Fold and currently goes through G1Heap.get().getObjectHeader(). AllocationState is the Heap subclass, and it constructs and keeps the header. Its field is being retyped from ObjectHeaderAccess to G1ObjectHeader, so getObjectHeaderImpl() will hand back exactly this type. Routing get() through AllocationState.get().getObjectHeaderImpl() ties the folded constant to the instance the heap owns. I still need to confirm that AllocationState.get() can be folded in a hosted context the way G1Heap.get() was.

For the assertion, HeaderBitsSupport.gf() says nothing about what it returns. The assertion only checks that the number of hash-code bits reserved in the compressed header equals the number of age bits G1 expects. I am adding a small G1HeaderLayout holder whose getAgeBitCount() returns a documented constant of four bits, covering ages up to 15. That states the intent plainly, and the check stays the same, an equality against Long.bitCount of hashCodeBits. If hashCodeBits ever covers a different width, the assertion should fail at image build time and not corrupt headers silently.

I am also widening getHubOffset() and getReferenceSize() from private to public. Other G1 code probably needs the same hub offset and reference size, most likely barrier or heap-walking code. It should ask the header and not re-derive the values from ConfigurationValues. Which callers exist still needs a look. Nothing else in the class changes behaviour. The edge cases stay as they are: the 32-bit read and write under compression, the requirement that the upper half of an encoded hub be empty, and the address limit of reference width in bits minus headerShift.

Tests should build images both with and without compressed references. They should round-trip a hub through initializeHeaderOfNewObject and dynamicHubFromObjectHeader, and check that reserved bits stay clear. They should check that G1ObjectHeader.get() is the same instance AllocationState returns from getObjectHeaderImpl(). With assertions enabled, a compressed build should pass the age-bit check. It is also worth pinning the maximum-address value for 4-byte references with headerShift 2, which is 1 << 30 according to the existing comment.